The Google Wallet provisioning plugin does not build against the standard Cordova Android platform. Its lifecycle hook uses host and web-view types from an internal support package that Cordova never passes in. The plugin should hook into Cordova's normal initialization so it loads and captures the activity in real apps.

Right now `GoogleWalletProvisioning` extends `CordovaPlugin` but overrides `initialize` with `support.PluginHost` and `support.PluginWebView` parameters. The Cordova runtime calls `initialize(CordovaInterface, CordovaWebView)`, so this method is not a real override. With `@Override` present it probably fails to compile. Even if it compiled, it would never run, and `this.activity = host.getActivity()` would never be set. The fix is to change the signature to the Cordova types and import `CordovaInterface` and `CordovaWebView` from `org.apache.cordova`. The body can stay as it is, because `CordovaInterface` also provides `getActivity()` and `super.initialize(host, webView)` then matches the parent.

I'd rather not adapt the Cordova objects into the support wrappers, since that keeps a parallel abstraction alive for no gain. Other references to the `support` package in this class or its siblings still need a look before the imports go. A test should check that `initialize` is invoked by the Cordova bridge and that `activity` is non-null afterward.